WeChat payment does not work. The payment result screen and the pay pages register with the WeChat SDK using an empty app ID, so WeChat cannot match its callbacks to the app. They should use the app's real WeChat app ID, so users can pay and get their result.

In WXPayEntryActivity, contentViewId builds the IWXAPI with WXAPIFactory.createWXAPI(this, "") and then calls handleIntent on the launch intent. With an empty app ID the SDK has no app to bind to. So the resp that WeChat sends back after payment is probably never matched to us, and onResp never reports the result. The fragments that build WxPayHelper have the same problem, since they also pass "". The fix is to read the ID from one place, Config.wxAppId, in every spot, rather than paste the literal string into each call.

Creating the api early in contentViewId, before any onNewIntent, should stay as it is. Along with this, PayVipFragment and PayClassFragment should pass Config.wxAppId. The version check in WxPayHelper should compare wxAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT. A test should check that the entry activity's api gets the configured ID and that a successful pay resp reaches the bus.